When the sessions lookup in RelayLoginStore takes longer than its timeout, the timeout escapes as a cancellation instead of being treated as "unknown". A slow lookup should leave the stored login in place, as the documented contract promises, and not abort the calling work.

readSessionsEndedAt wraps PresenceRefreshTask(1, this).refresh() in withTimeout(sessionsTimeout). Its catch blocks rethrow CancellationException and handle other exceptions separately. The doc comment says null means unknown and that callers then keep the login. But withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException, so the first catch rethrows it. The timeout therefore never becomes null. It propagates as a cancellation and probably cuts short whatever coroutine asked for the sessions time.

Switching to withTimeoutOrNull makes expiry yield null directly. Real cancellation of the outer scope still reaches the rethrowing catch, and the broad Exception catch stays for other failures. I keep the try/catch because it still separates those cases. A refresh that itself returns null also merges into "unknown", which fits the contract. The withTimeout import stays, probably because other code in the file still uses it, but that needs a check. A test should stub a refresh that outlasts sessionsTimeout and assert that readSessionsEndedAt returns null, the login is kept, and the caller is not cancelled. A second test should assert that cancelling the outer job still propagates.